In SubjectStoreActivity, some code is named in ways that do not match what it does. The flag set in onPause is called needsRefresh, but nothing refreshes. It only makes later resumes hide the loading indicator. The Lollipop version check also uses the bare number 21. The goal is names and constants that say what the code does, with behaviour unchanged, so readers are not misled.

Right now the activity sets needsRefresh to true in every onPause, and onResume calls hideLoading when it is set. Its own doc comment says it "is set on every pause, so every later resume hides the loading indicator." No refresh is involved, so the name suggests a reload that never happens. A name like pausedOnce states the actual condition. I'm keeping the boolean rather than, for example, checking some lifecycle state, because renaming changes no behaviour. The first resume after onCreate still leaves the loading indicator alone, and every resume after a pause still hides it.

The check in startWithTransition compares SDK_INT with 21. Build.VERSION_CODES.LOLLIPOP is the same value and makes clear why the transition API is gated, so the comparison and its outcome do not change. This is part of a wider naming cleanup: TabCateActivity and HomeFragment get the same LOLLIPOP check, and MainActivity's start2 becomes start. Callers of those other renamed methods still need checking. There is no new logic to test. A regression check only needs to confirm that loading stays visible on first resume and is hidden after a pause and resume.